Log output from the socket-based connection's push callbacks is tagged "ContentValues", the same tag the IM conversation code uses. In logcat you can't tell which transport produced a "push success" or "push fail!" line. Each class should log under its own name so push results can be traced to the right connection.

In SocketConnection the ResponseCallback built for a push logs "push success" at debug level in onResponse. In onFailure it logs "push fail!" with the CallException at info level and then passes the code and message to callback.onFail. Both calls use the literal tag "ContentValues". That string doesn't describe this class, and it collides with ImConversation, which logs identical messages under the same tag. Filtering logcat by tag therefore mixes the two transports.

The usual Android pattern is a private static final TAG holding the class name, and I'll use it here. It puts the tag in one place and keeps it readable if more log calls are added. I'll make the same change in ImConversation so the two classes are distinguishable. Log levels, messages and callback behaviour stay exactly as they are. Only the tag changes, so there's no logic to test beyond checking that the log lines now carry "SocketConnection". I'll also need to check whether anything still relies on filtering by "ContentValues".